This activity, the screen listing articles liked from "master says", no longer builds against the shared helpers and base classes now in use. The old calls still pass an explicit context or activity, expect a nullable view model and treat the collect count as a number. The screen must compile again and behave as before: the same filter item width, loading handling, navigation to the article detail and updating of like counts.

Right now the class calls getScreenWidth(this) to size the filter items. It calls hideLoading2(this) when the first page arrives, and it opens the detail screen with startMasterSayDetailActivity, passing the activity twice before the TID, the position and the "FROM_ECLASS_LIST" tag. createVm is declared to return a nullable EClassViewModel. In likeStatusChange it assigns likeNum straight to CollectNum. The shared helpers these lean on have probably moved to context-free or receiver-based forms. The base class probably now wants a non-null createVm. CollectNum on MasterSayBean appears to be a String, so every one of these call sites breaks.

I match each call to the new shape and leave the logic alone. getScreenWidth() and hideLoading2() are called with no argument. The redundant second activity argument goes, but position and the "FROM_ECLASS_LIST" tag stay, because likeStatusChange uses them to find the row again. createVm returns a non-null EClassViewModel. For the count, I convert likeNum with toString() rather than changing the bean, since the bean's field type is shared and other screens read it. If likeNum is an Int, this gives plain digits. Sibling activities such as MasterRecordVideoClass, AdminSearchUserActivity and PublishMasterSayActivity need the same mechanical edits, and I should sweep the remaining callers.

A check should pin down a few things. The filter width is still (screen width − 27dp) / 4. Liking an item on the detail screen and returning updates that same row's CollectNum to the new count as a string. The first-page load still hides the loading overlay and scrolls to the top.